This Compose content code refers to navigation and bottom-sheet types, and a few UI helpers, at locations the project does not provide. These are the back-stack entry type, the bottom-sheet destination type, the action target type, the column policy helper and the lambda instance helper. The code should use the types and helpers the project actually ships, so that it builds and bottom-sheet routes still show their content. It matters because the bottom-sheet destination cast and its content call sit on the path that renders those sheets.

The lambda's branch takes `p0` as a `NavBackStackEntry` and casts its `destination` to `BottomSheetNavigator.Destination`. It then calls `content` with `p1` as a `ColumnScope` and the entry. The imports for that entry type, the destination type, `ActionTarget`, `columnPolicy` and `lambdaInstance` point at packages the project does not use. The entry type belongs in the project's own `navigation` package. The bottom-sheet destination belongs in `app.bottomsheet`. `columnPolicy` is a member of `ColumnPolicies` in `app.ui.layout`, not a top-level function. Other files are being moved the same way, such as the coroutine suspension marker now taken from `kotlin.coroutines.intrinsics`, so this is one piece of a wider relink.

For `ActionTarget` and `lambdaInstance` I use import aliases onto `xb.a_2` and `xc.a_2.F`. What those names mean is unclear, but aliasing keeps every use in the body unchanged and avoids renaming call sites throughout this large class. For the bottom sheet, the cast target becomes `BottomSheetDestination`, and the `content(ColumnScope, entry, …)` call keeps its arguments. I still need to check that this type exposes `content` with the same parameter order. I also need to check that `xb.a_2` and `xc.a_2.F` have the members the body calls.

The cast behaviour stays the same: a destination that is not a bottom-sheet destination still throws `ClassCastException`. The comment above the cast still names the old type, so it needs updating. Any other file that casts to the old destination type or imports these helpers needs the same change. Tests should check that the class compiles and that a bottom-sheet route renders its content with the right entry. They should also check that a destination of any other kind fails at the cast.